Every HTTP callback built on LvmmHttpCallback has to override a success hook called onSuccess4. The name is unclear, reads like a leftover, and makes new callbacks harder to write correctly. The success hook should be called plain onSuccess across the app and its tests. Each callback should behave exactly as it does now; only the name changes.

Right now HolidayTravelFragment passes three anonymous LvmmHttpCallback subclasses to ApiProvider.getWithParams: one for the line details, one for the scenic detail and one for the hotel detail. Each overrides onSuccess4, checks that the response and its data are non-null, and then rebuilds the layout or fills a HolidayPopVo. Many other callers use the same pattern, including presenters, AccountHelper, TinkerManager, VacationUtil and ApiProviderTest. So the rename has to reach the base class and every subclass at the same time. Because every override carries @Override, any subclass I miss fails to compile instead of quietly never being called, which makes a single sweeping rename workable.

I could keep onSuccess4 as a deprecated method that forwards to the new one. That leaves two hooks, and a subclass could override the wrong one or both, so I'll do a clean rename instead. The method bodies and their current visibility (some public, some protected) stay as they are. I still need to check that LvmmHttpCallback has no existing onSuccess overload with a different signature that the new name would collide with. In ApiProviderTest the helper callback should still capture the result through onSuccess, which pins down that a successful response actually reaches the renamed hook.